The toolbar menu container in the base activity behaves backwards: asking for it to be visible hides it, and asking to hide it shows it. Separately, the pulsing toolbar color animation can stack up when restarted. Both should behave as callers expect.

setMenuContainerVisible maps true to View.GONE and false to View.VISIBLE, which is the reverse of what its name and parameter say. Any caller passing true gets a hidden menu container. I'll swap the two branches so true gives VISIBLE and anything else gives GONE. Callers that may have worked around the inversion by passing the opposite value still need a look, because they would now flip.

In the color pulse code, colorAnimator is reassigned to a fresh ValueAnimator with infinite repeat. If this code runs again while a previous animator is still running, the old one is never cancelled and keeps driving the color alongside the new one. Cancelling the existing colorAnimator, null-safely, before building the new one keeps a single active pulse. A test should check that the container's visibility matches the argument, and that starting the pulse twice leaves only one animator running.